The coroutine worker that passes a permission profile to the engine's setChatPermissions call is named and documented as though it deletes a session, and its field is called a session id. Anyone reading or debugging chat permission changes gets sent the wrong way. The class name, doc comment, field and parameter names should describe what the worker actually does. Its runtime behaviour should stay exactly as it is today.

Today the worker is a SuspendLambda whose invokeSuspend calls host.engine.setChatPermissions with the string it was built with. Nothing in it deletes anything, yet the class is SessionDeleter, the doc comment says it hands over a session id, and the field is $sessionId. The labels probably survived from another use or a copy-paste. The parameters of invoke, p1 and p2, say nothing about their roles either. I want the names to follow the behaviour, so I rename the class to SetPermissionsCoroutine, the field and constructor parameter to profile, and the invoke parameters to scope and completion. I also fold the temporary local in invoke into one expression.

I am not touching the logic. create still builds a fresh instance from host and the stored string. invoke still runs invokeSuspend on that instance and returns Unit.INSTANCE, so callers still get no result from the engine call. The existing comments that say so stay accurate. Because the class name is public, every place that constructs SessionDeleter has to be updated, and I still need to search the project for those. Reflection, keep rules or logging that mention the old name or the $sessionId field also need a check. A test only needs to pin down that invoking the worker with a given profile string calls setChatPermissions with that same string exactly once and returns Unit.